When the payment web view hits a certificate error and the user taps "Yes" in the prompt, the page still loads instead of stopping. Separately, when the payment result matches none of the handled outcomes, the screen just stays open. Both cases should end the web view and, for the unhandled result, report a payment error to the main payment screen.

Right now the "Yes" button in the certificate-error dialog calls handler.proceed(), so the WebView carries on with the page. The flow should stop there. I'll call handler.cancel(), dismiss the dialog and finish() the activity, so the user goes back to the previous screen. I'm keeping the dialog itself and its buttons as they are, and only changing what "Yes" does. The dialog text probably needs a look so its wording still matches this behaviour.

Further down, the if/else-if chain that decides the result calls finish() only on the branches it recognises. Anything else falls through and leaves the user stuck on the web view. I'll add a final else that mirrors the existing branches. It calls AlertDialog.Companion.cancelDialog(), which probably dismisses the progress dialog. Then it starts AcMainPaymentView with "status" set to "payment_error" and finishes. AcMainPaymentView probably already reads that status key, but that needs checking. A test should confirm that an unmatched result leads to AcMainPaymentView with "payment_error", and that "Yes" on a certificate error closes the activity without loading the page.